On the receive screen, coming back from the add-card screen with an OK result is handled as if the user had chosen a payment channel, even though no channel was returned. Adding a card should not be mistaken for a channel choice. The screen's channel state must stay correct.

The ll_add_card click starts AddPaymentCsrdActiivty with request code 1. The existing comment says choosing a channel also uses code 1, and that onActivityResult treats any OK result for code 1 as a channel choice. So when the user adds a card and comes back with RESULT_OK, the handler probably reads channel extras that the add-card screen never set. That likely clears or corrupts the selected channel, or fails on missing data.

The simplest fix is to give the add-card launch its own request code, 2, so the code-1 branch only sees real channel results. Another option is to make the code-1 branch guess where a result came from by checking which extras are present. That is more fragile, so I avoid it. I still need to confirm nothing else in this class uses code 2. I also need to check whether onActivityResult should act on code 2, for example by refreshing the card list; if it ignores code 2, the add-card result does nothing. A test should check that an OK result from adding a card leaves the chosen channel unchanged, and that choosing a channel still updates it.